The hire supervision detail screen is cluttered with view lookups that each pass a redundant empty int array, as in a(R.id.supervision_detail_title, new int[0]). This appears for the avatar, title, type, distance and date views in several places: the initial bind, after a date is picked, and when supervision info arrives. It makes the code hard to read and out of step with the cleanup going on in the sibling hire screens. The lookups should read as plain single-id calls. What the screen shows, and when, must not change.

Right now every view access in this activity goes through a(id, new int[0]) and then chains a setter. That is a(...) for the avatar image URL, a_(...) for text on the title, type, distance and date fields, and a_(...) for the date in the day-picker callback and in the supervision-info handler. Both the LastDay branch and the FirstDay branch set the date this way. The trailing empty array adds nothing. It is just the varargs parameter written out in full, and it turns each line into noise. I want every call to pass only the id and leave the varargs slot empty.

The thing I have to be careful about is Java overload resolution. A bare int argument is first matched against overloads that need no boxing and no varargs, then against ones that need boxing, and only then against varargs. This class already calls a(String) for a toast, and other a(...) overloads exist in the hierarchy. So before I drop the array I need to check that BaseLoadActivity and its parents have no a(int), a(Integer) or a(Object) overload. If one exists, the shorter call would silently bind to it instead of the view-lookup method. HireDetailActivity also extends BaseLoadActivity and is getting the same plain a(R.id.x) form, which suggests the varargs lookup is the only match there. I still want to confirm that rather than assume it. The BaseListActivity screens, HireDiaryActivity and HireSupervisionActivity, are moving to a(Integer.valueOf(...)) instead. That probably reflects a different overload set on that base class, so I won't copy that form here without a reason.

For the rest, the chained calls stay as they are: a(...) for the image, a_(...) for text, and the order of F() and u(). The getString(Category2.fromCode(...).labelRes) and LocationUtils.geometryDistanceText(...) arguments are untouched, and the two-line wrapped calls for type and distance in the ServiceInfo branch keep their layout. Nothing outside this file needs to change for it to compile, assuming the resolution check holds.

A test should pin down that behaviour is identical. After binding a HireSupervision, the avatar, name, profession label and distance views hold the expected values. Choosing a different day updates supervision_detail_date to that day. Choosing the same day only shows the "选择日期未改变" toast. The supervision-info handler puts LastDay or FirstDay, as applicable, into the date view. A compile check that each a(R.id...) resolves to the view-lookup overload is the most important safeguard.